If a user presses back or otherwise leaves the splash screen during its short delay, MainActivity still opens a moment later, pulling the app back into the foreground. Leaving the splash should cancel the pending launch so nothing opens unexpectedly.

In the non-redirect path the splash creates a fresh Handler inline and calls postDelayed with a Runnable that builds an Intent for MainActivity after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished or destroyed during the wait, the Runnable still fires and starts MainActivity from a dead activity.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. Cancelling in onPause or onStop instead would also kill the launch when the splash is merely backgrounded, which changes more behaviour than I want. The redirect dialog branch doesn't post anything, so it needs no change. A Robolectric test should build the splash, press back, pause/stop/destroy it, advance the main looper by two seconds and assert that no next started activity exists.